The loading shimmer views on our list screens have generic or inconsistent names, such as "loading shimmer" in one binding and "shimmer layout" in another. That makes it hard to tell which content each placeholder covers. Each should be named after the list it stands in for, consistently across the filter, members and teams screens.

Today FilterBaseBinding exposes its shimmer as a public field called loadingShimmer. It is assigned from the constructor argument of the same name. FilterSearchBindingImpl clears that view's tag during mapping and later drives its visibility from the view model's shimmer visibility value. The name says nothing about what is loading. Meanwhile MyTeamsBinding uses the same generic name, and AllEmployeesBinding uses mShimmerLayout and mRecyclerView. On the filter screen the shimmer stands in for members, so I rename the field to membersShimmer, matching what I give AllEmployeesBinding. MyTeamsBinding gets teamsShimmer.

I rename only the fields. The constructor parameter is local, so it can keep its old name without affecting callers. Every reference has to move together: the tag clearing and setVisibility calls in each binding implementation. Fragments or adapters that read the old field also need updating, and I still need to check those. The layout view IDs probably need to match the new names too. Behaviour should not change, so a test should confirm the filter screen's shimmer still shows and hides with the view model's visibility value.